When a plot holds something that is not a DSS record, such as a plain time series built in memory, saving the Select Plot Variables dialog fails. The dialog tries to draw every plotted object again as though it were a DSS record, so the save throws and the object is lost from the viewport. Plot Variables should keep and redraw such objects the same way it redraws DSS records, so a user can reselect variables without the non-DSS data disappearing or the dialog erroring out. A regression test should cover this case.

In SelectPlotVariablesJDialog, saving the form goes through the selected viewports and their scales. For each model variable it asks the plot dialog for its G2d objects and adds each one to the viewport with line properties from DataTypeFactory. In the general branch it casts every object straight to SimpleDSSData before asking for line properties. A TimeSeriesDataSet built from a TimeSeriesContainer is probably not a SimpleDSSData, so the cast throws ClassCastException and the object is never added to the viewport.

The fix I want is the smallest one: pass the object to getLineProperties only when it is a SimpleDSSData, and otherwise pass null. I assume getLineProperties accepts null and returns default line properties for it, but that needs a look before I rely on it. I am not going to add a separate code path for non-DSS objects. Line properties are the only part of this branch that depends on the DSS type, and adding the object to the viewport works for any G2d object. The other branch, the one that also passes yAxisScale[1], still has its own cast. I should check whether a non-DSS object can reach it. If it can, it needs the same guard.

Nothing else in the save loop should need to change. objectCount is still increased by the size of g2dObjects, so counting is not affected.

For the test I want to avoid a full compute. I subclass PlotDialog and override getG2dObjectsForVariable to return one TimeSeriesDataSet wrapping a two-point TimeSeriesContainer. I build a Viewport with a Scale that holds RssModelVariableSet.getModelVariable(110), hand that viewport to a new SelectPlotVariablesJDialog through setSelectedViewports, and call saveForm. The test then checks that saveForm returns true and that the first viewport of the plot's G2d panel has exactly one glyph. Creating the select dialog, the save and the checks run inside EventQueue.invokeAndWait, and a finally block disposes both dialogs so no windows leak into other tests. That needs the Scale, Viewport and ModelVariable imports.

The leftover windows matter for a neighbouring test. It polls Window.getWindows() for a SelectPlotVariablesJDialog, and a disposed but still registered instance from another test could match and be returned. I will tighten its filter to also require isShowing(), so it only picks up the dialog that is actually open.